The class reminder worker can't be driven through WorkManager's public API. Its entry point is a method named c() that returns a project-local result type and reads input through an unclear b.b.a(...) chain, so neither WorkManager's testing tools nor a plain call to doWork() can run it. It also leans on a set of in-house helpers for permissions, string joining, blank checks and notification posting. The reminder should behave exactly as it does today: same title, text, fallback phrase, permission gating and success result. It should simply be a standard worker that can be run and tested in the usual way.

Today ReminderWorker overrides c(), which returns WorkResult. It reads "name", "location" and "time" through b.b.a(...) and returns WorkSuccess.create() on every path. Those paths are a missing name, a missing POST_NOTIFICATIONS grant on API 33 and above, and a posted notification. Around that core it uses in-house helpers: Launcher.checkSelfPermission, MathUtils.join for the title, Text2.isBlank for the classroom fallback, and SmallSet for merging person URIs. NotificationApi29 and NotificationApi36 apply extras to the builder. NotificationManagerWrapper posts the notification, with a hand-written side-channel branch that queues a NotifyTask on a shared SideChannelManager and cancels any direct post with the same id.

The core problem is the entry point. WorkManager and its test builder call doWork() and expect ListenableWorker.Result, and nothing maps c() onto that. So I rename the override to doWork(), return Result.success() everywhere, and read input with getInputData().getString(...). The same move to public androidx.work types is happening elsewhere in the project. SystemJobComponentHolder, for example, is switching to Configuration and Logger.

Once I'm on the public API, the helpers have direct replacements, and keeping private copies makes little sense. ContextCompat.checkSelfPermission replaces Launcher's check and ArraySet replaces SmallSet. StringsKt.isBlank keeps the whitespace-counts-as-blank rule. Plain concatenation builds "time  上 course" with the same two spaces. On API 29 and above I call setAllowSystemGeneratedContextualActions(true) and setBubbleMetadata(null) on the builder, which I expect matches what the NotificationApi29 helpers did. What NotificationApi36.applyOptions set is unclear, and the reminder's content doesn't depend on it, so I drop that call. It's still worth a look before I'm sure nothing visible goes with it.

For posting, I use NotificationManagerCompat.from(context).notify(null, id, reminder). As far as I know, that method already checks the useSideChannel extra, queues to its own side channel and cancels the direct post, so the whole synchronized block can go. The BaseBundle extras local then has no use. The id stays course.hashCode(), so a later reminder for the same course still replaces the earlier one.

Several edge cases must not move. A null name returns success without posting. A null location or time becomes an empty string, and a blank classroom, including a single space, becomes "别忘了". Title and text are still cut at 5120 characters. Denied permission on API 33 and above still ends in success, so the work is not retried. The helper classes this file stops using may now be unused project-wide, which needs checking before anything is deleted.

A Robolectric test should build the worker with TestWorkerBuilder and call doWork() directly, which is what this change makes possible. With the permission granted, two runs should each return success and leave two notifications. The first, with time 8:00, name 高数 and location A101, should be on the "class_reminder" channel with title "8:00  上 高数" and text "A101". The second, with location " ", should have title "10:05  上 英语" and text "别忘了". A separate test should check that a run without the grant and a run without a name both return success and post nothing.